The mission balance banner on the mountain screen no longer builds since the fragment moved to its new page layout. Its callback still refers to the old banner view and text view. The banner should show and hide on the new layout exactly as before.

Right now MissionBalanceCallback looks up `view365` and `centerTv` through `MountainFragment.getDataBinding(owner)`. The fragment's binding is now `DetailPageBinding2`, not `ActivityPlanetBinding`, and the new layout has different view ids, so those field references no longer resolve. I could rename the ids in the new layout back to the old ones. But the other callbacks on this fragment, such as the diamond, tool, invite and speed-up ones, are already moving to the new names. So I'll point this one at `overlayLayout` and `nameText` too. I still need to check that those are a RelativeLayout and a TextView in the new layout.

The logic itself stays as it is. A Double result makes the overlay visible and sets the text to the value cut to a whole number, so 12.9 shows as 12. A null or any non-Double result sets the overlay to GONE. A test should check both branches against the new views, including a null result.